When app lock is disabled, adding or removing an excluded app wipes out the saved exclusion list. Both operations start from an empty list and save it, so one add leaves only that app, and a remove saves an empty list. Turning app lock off is supposed to hide the exclusions, not erase them. The user should be able to edit exclusions while the lock is off. When the lock is turned back on, the full earlier list should come back with those edits applied.

`getExcludedApps` returns an empty list whenever `isAppLockEnabled()` is false. When the lock is enabled, it parses the stored JSON from `storage.getExcludedAppsJson()`. `addExcludedApp` and `removeExcludedApp` both start from `getExcludedApps`, then call `saveExcludedApps`. While the lock is off, that writes a list built from nothing over the stored one. The existing comments even state this: an add replaces the stored exclusions with the single app, and a remove saves an empty list. The read-side hiding is intended. The bug is that the write paths reuse the filtered read.

I'll add a reader, `getStoredExcludedApps`, that always parses the stored JSON regardless of the enabled flag. It falls back to an empty list when the JSON is empty or fails to parse, the same as the current code. Add and remove will use it. `getExcludedApps` keeps its early return for a disabled lock and its current parsing, so callers that depend on the hidden view are unaffected. I could instead check the flag inside add and remove, but a shared unfiltered reader is simpler and probably useful to other callers. The duplicated parsing is small. The remove path's null check stays as it is, always true, and its comment now names the new reader. I'll also update the doc comments.

The test should turn the lock off, add one app and remove another, then turn it back on. The enabled list should then be the earlier entries minus the removed one, plus the new one at the end.